The display singleton and several widget accessors still go by opaque one-letter names. The singleton getter is `iPhoneLM.a()`, combo boxes use `f()` and `g()`, and the month view uses `h_3()`, `i_3()` and `j_3()`. Tests and app code that read these are hard to follow and easy to get wrong. These members should have descriptive names that say what they return, and the emulator helpers and tests should keep working under those names.

The emulator test helper reaches the current display through `iPhoneLM.a()` in several places. `start` polls it up to 100 times, 100 ms apart, until the instance and its `form` exist. `press` uses it to map a game action to a key code. `fire` uses it to read `focusables()` and the `focused` component as it steps left or right toward the target. Nothing about `a()` says it returns the shared instance, so readers have to look it up every time. The month view and combo box accessors have the same problem: `h_3()`, `i_3()` and `j_3()` stand for day, month and year.

I'm renaming the getter to `getInstance()`, the usual singleton name, and updating every caller. In this helper nothing changes except the call sites. The polling bound, the sleep and the focus-walking loop stay exactly as they are. I'll rename in place rather than keep `a()` as a deprecated alias, because all callers live in this project and an alias would leave two names for one thing. The other accessors get readable names too: `getSelectedIndex`, `getSelectedItem`, `getDay`, `getMonth`, `getYear` and `setUIID`. Their callers in `CalendarForm`, and in the Home, Calendar and SMS tests, need updating alongside. No behaviour changes, so I won't add new tests. The existing suites, which already check form titles, child counts, focusable counts and calendar dates, should pass unchanged once they compile against the new names.